Several list screens keep a private `searchAdapter` field that mirrors whatever adapter is set on their `ListView`, and nothing seems to read it. The search menu already looks the adapter up from the list view itself. This duplicate state is dead weight and can drift out of sync. The screens should set their adapter directly on the list, and search filtering should keep working as it does now.

The activities (supplier requests, CRM history detail, call report history, who-can-see-me) each assign `searchAdapter` in `setList` and then pass the same object to `listView.setAdapter`, or null it alongside `setAdapter(null)`. Filtering never touches that field: `SearchMenu` goes through its static `adapter(listView)` helper, which casts `listView.getAdapter()` to `Filterable` on each call. The fields look unused, though I still need to confirm that no other code in those activities reads them. Once that is confirmed, I can drop them and pass the new adapter straight into `setAdapter`.

While I'm touching `SearchMenu`, the helper gets called two or three times per callback: once for the null check and again for each `filter` call. I'll inline it so each listener reads `listView.getAdapter()` once into a local `Filterable` and uses that. This keeps the null check and the filter calls on the same object, and the helper can go. The `Filterable` cast stays as it is, so the adapters still need to implement it. The null-adapter case stays harmless, because every use is still guarded. A test should cover a few things: submitting a query filters the current adapter, the collapse path re-applies `queryText` after `onQueryTextChange`, gaining focus clears the filter, and a list with no adapter causes no crash.